In an editable table, if rows are inserted above a cell while its in-place editor is open, finishing the edit by moving focus away writes the typed text to the wrong place. It goes to the old row position and overwrites whatever row has moved there. The edit should follow its cell, so neighbouring data is never silently clobbered.

When an edit starts, for example with F2 on a selected cell, the table probably records the row and column being edited. The text field's focus-lost listener later commits to that recorded position. If the data model gains rows above the edited cell in the meantime, those indices go stale. The commit then lands on whatever row now sits at the old index. In the scenario I care about, "B" typed into row 1 would overwrite "a", which has moved down to row 1, and leave "b" untouched at row 2. I could cancel or force-commit the edit whenever rows change. But the user's typing should survive and reach the cell they meant. So I'd rather keep the editing position in step with row insertions, shifting it when rows are added at or above it. Removals probably deserve the same look, including the case where the edited row itself is deleted.

The test should drive the real path. It puts the table in editable mode, selects a cell and sends an F2 key press. It then takes the editor as the last child component, sets its text and adds a row at index 0. Firing focusLost on the field's view finishes the edit. The test asserts that row 1 still holds "a" and row 2 holds "B".